Install, update and file dates are shown in the 12-hour "hh" format with no AM/PM marker. Because of that, 14:05 and 02:05 both show as 02:05 and users can't tell morning from afternoon. Dates should use a 24-hour clock so every time of day reads unambiguously, in the app list and in the file listing alike.

The app list and the file listing build their date strings with the pattern "dd-MM-yyyy, hh:mm". InstalledAppsLoader uses it for installDate and updateDate, and ListingAdapter uses it for file.lastModified(). The "hh" field is the 12-hour clock and the pattern has no "a" marker, so the afternoon is folded onto the morning. The existing comment in the loader even states this. I could add an AM/PM marker instead, but switching to "HH" keeps the string the same length and layout and is the plainest fix. I'm changing all three call sites the same way and rewriting the loader comment to match.

In AppsScreenTest, the expected date values are computed with a formatter that uses the same pattern, so the test has to switch to "HH" too. Otherwise it would pass or fail by accident. It checks two timestamps, 1_000_000_000_000 and 1_700_000_000_000. Ideally the test would also pin a time after noon, so that a return to "hh" actually fails. Whether that happens with these values probably depends on the test's time zone.